The bill-splitting screen crashes when a field holds text that is not a valid number, for example an over-long people count, a malformed total such as "1.2.3", or a percentage outside the integer range. Opening the screen and tapping calculate with such input should never bring the app down. Invalid entries should be flagged on the relevant field with the usual error hint so the user can correct them.

In SplittBillActivity, validation only checks that each field is non-empty and that the people count is greater than zero. For the people count it calls Integer.parseInt directly. For the total it sets boolTotal to true without parsing anything. The click handler then parses the people count, the total and the optional percent with Integer.parseInt and Float.parseFloat. An input field can still hand over strings those parsers reject, such as digits beyond int range or a total with several dots. Any NumberFormatException thrown there is uncaught and kills the activity.

I'll fix this at the parse sites. I won't restrict the input widgets, because a constrained keyboard still lets through overflow and odd decimal forms. In validation, a people count that fails to parse falls back to 0, which sends it into the existing "not greater than zero" branch and its error message. The total is now really parsed with Float.parseFloat on the trimmed text. Only success sets boolTotal, and failure puts the totalRequired error on the field. Since validation now guarantees the people count and total parse, the click handler only needs to guard the percent. On failure it sets an error from please_fill_all on the percent field and returns before calculate. Tests should cover huge people counts, malformed totals and an out-of-range percent: each should leave an error on its field with no crash, and valid input should still reach calculate.